The skeleton placeholder's alpha pair is passed around as an unclear local two-value type, b4.j_2. Callers that already hold a kotlin.Pair, such as CollectionComponents.SkeletonBlock, have to copy it into that type first. The placeholder path, including the recomposition entry StyleWrapper, should take kotlin.Pair directly, so there is one pair type and no conversion step.

Today StyleWrapper keeps the placeholder's colors as a b4.j_2 field, and its constructor takes that type too. Everything that reaches styledSurface uses the same type: DetailSkeleton.PlaceholderBox, DetailComponents.placeholderBlock and ItemContentLambda, which builds a b4.j_2 from 0.22F and 0.32F. styledSurface reads the alpha from the pair's field k. SkeletonBlock already receives a kotlin.Pair and rebuilds it as a b4.j_2 just to pass it on. It would be simpler to standardize on kotlin.Pair than to keep this converter.

In StyleWrapper I only change the field and constructor type to Pair and add the import. The other constructor arguments, and the extra argument passed last after the changed flags, keep their behaviour. In step with this, styledSurface has to read getSecond() where it read k, and the two wrappers and the lambda need Pair in their signatures and constructors. SkeletonBlock then passes its alpha straight through. I assume k was the second value, since the comment says the alpha holds the target. That needs a check. A null pair must still fall back to 0.26f. A test should pin down that a Pair(0.22F, 0.32F) gives alpha 0.32 and that null or a set bit 4 gives 0.26.